When the payment callback receives a body that cannot be parsed, or that parses to nothing, the app crashes inside onResponse. Instead it should tell the user the server request failed, close the loading dialog, and stop without crashing.

Right now onResponse hands the raw string to JSON.parseObject and immediately calls getStatus() on the result. An empty or blank body probably yields null, which gives a NullPointerException. A malformed body makes the parser throw a runtime exception. Either way the callback dies, and the loading dialog stays open. I want both cases on one path. I wrap the parse in a try that catches RuntimeException and leaves the bean null. Then a single null check shows the "服务器请求错误" toast on payListener.itemListener.fragment.activity, closes the fragment's loadingDialog through DialogUtils.closeDialog, and returns.

I catch RuntimeException rather than a parser-specific exception. That keeps me from depending on the exact exception type the JSON library throws. The existing assumption that getResult() is non-null when status is 0 stays as it is, and the later branches are untouched. A test should feed an empty string and a garbage string and check that there is no exception, that the toast appears and that the dialog closes. A valid body should still go through the normal status handling.